After a code is scanned, the scanner starts reading again at once, even while the scanned code is still being checked. A second scan can start before the first result arrives. Scanning should stay paused until the check of the scanned code answers, then resume for another try.

Right now handleResult hands the decoded text to buicManager.verifyBuic and then immediately calls mScannerView.resumeCameraPreview(this). Verification is asynchronous and its outcome comes back through onBuicStatusResult. So the camera is already taking new codes while the first one is still pending, and a second decode could fire another verifyBuic and its toasts. The fix is to drop the resume from handleResult and put it at the end of onBuicStatusResult, after the switch. Every status then reaches the resume, including statuses 1 to 4, which show a toast, and unknown values, which show nothing. Status 0 hands the Device to the host. Whether resuming the preview then is harmless, since the host probably moves on, still needs a look.

The comments in both methods need to match the new flow. A test should scan a code that is not found, such as "ZZZZZ". Right after the scan, the view's mResultHandler should still be null, because the camera clears it on each read. Once the buic_not_found toast appears, the handler should be set again. For that to work, the scan helper has to clear the handler as the real camera does and return the view.